On the open screen, when the native ad fails to load on the first resume, the empty ad container should be hidden, but it stays visible and leaves a blank area. The hide never happens because of when the first-resume state is read. The container should be hidden when the load that started on the first resume fails. Failures of loads started on later resumes should keep leaving the container as it is.

In the lifecycle observer's resume branch, the code sets `isFirstResume` to false before it calls `loadNativeAd()`. The `onAdFailedToLoad` callbacks, for both the high unit and the regular unit, run later and asynchronously. They check `isFirstResume` to decide whether to call `binding.flAdNative.beInvisible()`. By the time either one runs, the flag has already been cleared, so the hide branch never fires. That includes the very load it was meant for. The intent is "hide on the first resume's failure", so the answer has to come from the moment the load starts, not from when the callback runs.

I'll read `isFirstResume` into a local `firstResume` before it is reset, pass it as a parameter to `loadNativeAd(firstResume: Boolean)`, and have both failure callbacks close over that value. One alternative is to delay resetting the flag until a callback runs. That would tangle the reset with ad outcomes and with the `isHomeFragNativeAdisLoading` guard. Capturing the value per call keeps each load tied to the resume that started it, even if a later resume changes the field first. `loadNativeAd` probably has no other callers, but I should check that every call site passes the argument. A test should cover three cases. A failure from the first-resume load hides `flAdNative`, for both the high and regular paths. A failure from a later resume's load leaves it alone. Resetting the field before the callback arrives does not change the result.